At startup, when the catalog already has newspapers stored or is still updating, the main screen's launch sequence can sit waiting for a catalog-change signal that may never arrive. Startup should instead move on when the service status is requested.

In Main, the startup flow adds a step to flow_arr whenever catalog.hasNewspapersInDb() or catalog.updating is true. That step is a Completable built from EventBus.listen(CatalogChangedEvent::class.java).firstOrError(), with onErrorComplete(). It only finishes when the first CatalogChangedEvent is delivered or the stream errors. If newspapers are already in the database and nothing changes, that event probably never fires, so the whole flow can stall.

I plan to keep the same shape: a single first event, the same error handling and the same condition. Only the event the step waits on changes, to ServiceStatusRequest, and the imports change with it. I still need to confirm that something actually posts ServiceStatusRequest during startup, and whether anything else listens for CatalogChangedEvent. A test should check that the flow completes when newspapers are already in the database and no catalog change occurs.